When the locker holds no cysafen parcels but the list exists empty, extending cysafen time crashes the app. The paid extension should end quietly without navigating, and the free extension should report the usual missing-parcel error, exactly as when no list exists at all.

Both flows in ExtendCysafenTimeViewModel read parcelRepository.getAwbsDetailsFromDatabase().cysafenAwbs?.awbsInLocker and call first() on it. The safe-call chain covers a null cysafenAwbs or a null awbsInLocker, but first() throws on an empty list. So an empty awbsInLocker crashes the paid flow instead of skipping navigation, as its comment intends. In the free flow it crashes instead of posting AppException.NullGarbeFenException. The comments already state the intended outcomes: no parcel means no navigation in one flow and an error in the other.

Switching to firstOrNull() folds the empty case into the existing null handling. The paid flow's let then yields null, and the free flow's null check posts the error. I won't add a separate isEmpty guard, since the null branches already express the behaviour. A test should give the repository an empty awbsInLocker and check that the paid flow does not navigate and the free flow posts NullGarbeFenException. A non-empty list should still use the first parcel.